The playlist detail screen no longer builds against the shared UI components, theme tokens, icon set and screen state it depends on. Those APIs have been renamed and reshaped, and this screen still calls the old parameter names, old state fields and old constants. Please bring the screen in line with the current APIs so it compiles and looks and behaves as before. The list item content class should also be able to reuse the screen's row helpers: current-playing detection, action-loading detection and sleep-sound chip building. That way the two places cannot drift apart in how they decide a row's state.

Right now the screen passes arguments that the shared components no longer accept. `PlayableListSkeleton` gets `contentPadding`, `items`, `shimmer` and a set of cover and title spacing names. `EmptyStateUi` gets `icon` and `message`. The bottom sheet gets `navigationBarColor`, `maxWidth` and `scrollable`. `LoadingIndicator` gets `size` and `strokeWidth`, `AppIcon` gets `icon`, and the image composable and image ref builder get `legacyImageUrl`. The screen also reads state fields such as `currentItemType` and `actionLoading`. The state now exposes them as `currentPlayingItemType`, `currentPlayingItemId`, `currentPlayingContentType`, `isActionLoading` and the `actionLoading*` trio. It also uses `PlaylistDetailSpecs.listBottomPadding`, `tokens.sleepProgressEnd` and `AppIcons.moreVertical`, all of which no longer resolve. So the cause is plain API drift, and other screens such as the favorites and sleep assistant screens need the same kind of update.

I map each call onto the current names one for one: `values`, `count`, `iconRes`, `desc`, `dotSize` and `spacing`, `resId`, `fallbackUrl`, `rawForLegacy`, and `ListBottomPadding`. I don't add any adapters or wrappers. The components are shared, so a shim kept only in this file would hide the drift and let it happen again. For the skeleton inside the add-to-playlist sheet, the old cover and title spacing names map to `rowVerticalPadding`, `itemSpacing`, `textSpacing` and `titleSubtitleSpacing`, and I keep the same values. In the main skeleton the positional `8` and `spacing.md` stay after the named `values` argument. I need to check that they still line up with the component's parameter order, because Kotlin only allows this when the named argument sits in its own position.

Some of these mappings are more than renames, so I look at each one. The sheet no longer takes `maxWidth = 360.dp` or `scrollable = true`, so the width cap and scrolling now come from the sheet's own defaults. `trackColor` replaces the navigation bar color. I should confirm that long playlist choice lists still scroll inside the sheet. The loading indicator used to take a stroke width of 3.dp, and that value now becomes the spacing between dots, which may look different. The progress badge tint moves to `tokens.primary` because the old sleep progress token is gone, so the badge color probably changes a little.

For reuse, the list item content class currently calls its own free functions with an explicit `item` parameter. I make `isCurrentPlaying`, `isActionLoading`, `toSleepSoundChips` and `PlaylistChoiceRow` internal, so that class can call the same extension functions instead of keeping copies. Internal visibility is enough because both files live in the same module. Nothing outside the module needs them.

There are edge cases to keep in mind. `isCurrentPlaying` compares content type only when `itemType == 3`; for other types a matching type and id is enough. The chips keep slot order and skip null or blank names, so a row can have zero to three chips. The row key still joins item type and id. The empty-state choice still picks the network-error UI whenever `errorMessage` is non-null, and falls back to the default text when that message is blank.

A test should pin down the now-internal helpers. `isCurrentPlaying` should be true only when type and id match, and when content type also matches for type 3. `isActionLoading` should be false when loading is off, even if the ids match. `toSleepSoundChips` should keep the order 1, 2, 3 and drop blank names. Beyond that, the module compiling cleanly is the main check, along with a visual look at the sheets and the loading dots.